The on/off switch in the main screen's toolbar, which is on by default, blends into the toolbar's primary colour and is hard to see. It should stand out clearly from the toolbar background, and a test should guard against this happening again.

The StartTest case already renders the main activity's decor view into a bitmap and saves it as a screenshot, but nothing in it checks how the toolbar switch, R.id.enable_switch, looks. The switch is on by default, and its checked thumb and track probably take a colour close to colorPrimary, so it disappears against the toolbar. The styling fix itself lives outside this file and still needs a look. What I can add here is a check of the rendered result.

I draw the switch alone onto a bitmap that is first filled with the theme's resolved colorPrimary, which stands in for the toolbar behind it. Then I look for the highest contrast of any pixel against the opaque primary, using ColorUtils.calculateContrast, and require at least 3.0. I take the maximum, not an average, because most of the switch's bounds are just background; one clearly contrasting part, such as the thumb, is enough to be seen. I force alpha to 0xFF on the primary colour so the contrast call gets an opaque background. The check assumes the switch has a non-zero size after layout.